Two AspectRatioSetting instances that hold the same option but different custom aspect ratios are treated as equal. Their hash codes also match. Equality and hashing should take the custom ratio into account, so that presets compare correctly and behave properly in sets and maps.

AspectRatioSetting extends PresetAttribute<AspectRatioOption> and adds a customAspectRatio field, which setValue clears to null in one branch. The class has no equals or hashCode of its own, so it probably uses whatever PresetAttribute provides, and that likely compares only the option value. As a result, two settings that differ only in their custom ratio compare equal. I will override equals to require super.equals(o) and also Objects.equals on customAspectRatio. I will override hashCode as 31 times super.hashCode() plus Objects.hashCode(customAspectRatio), which handles a null ratio.

The cast in equals relies on super.equals having already checked the class. I need to confirm that PresetAttribute.equals actually does this. If it does not, an explicit instanceof check is needed. Its sibling in the transcoding package adds that guard. Tests should cover these cases: equal option with different custom ratios gives not equal; equal option with both ratios null gives equal; equal objects produce the same hashCode.